The video player screen logs a SCREEN_VIEW analytics event through the Firebase KTX `logEvent` trailing-lambda extension. The settings and storage-info screens use the same pattern. We want the screen-view event logged a different way, through the plain `logEvent(name, Bundle)` call, with the same SCREEN_NAME and SCREEN_CLASS values. Dashboards should see the same event as before. The redundant `protected` modifier on `onCreate` should also be tidied.

At the end of its setup, the video player currently calls `firebaseAnalytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW) { ... }`. This uses the `logEvent` extension imported from the ktx package, and inside the block it sets SCREEN_NAME and SCREEN_CLASS to the activity's simple class name. I want to stop relying on that extension. I'll keep the `param` calls by building a `ParametersBuilder` directly, applying the same two params, and passing its `.bundle` to the two-argument `logEvent` on `FirebaseAnalytics`. The import switches from `logEvent` to `ParametersBuilder`. The settings and storage-info activities get the same rewrite, so all three screens log the same way.

The payload has to stay the same, with the same event name and keys and `VideoPlayerActivity::class.java.simpleName` as both values. A check should confirm that the bundle passed to `logEvent` contains exactly those two entries. Separately, `onCreate` is declared `protected override`. Since `override` keeps the inherited visibility, I'll drop `protected`. I should still check that `BaseActivity` declares `onCreate` as protected, which is probably the case.